The composable content lambdas name their invoke parameters inconsistently, using obj, obj2, p0, scope, changedInt and so on. That makes it hard to tell at a glance which argument is the scope, which is the composer and which is the changed-flags integer. The parameters should share one clear naming scheme across these classes, with no change in behaviour.

ReportFormContent has two invoke overloads. The two-argument one passes composer and changedInt straight through to body. The three-argument one casts obj to the composer Q.o_2 and checks scope against "$this$Form". It reads obj2 as the changed flags and skips work when (flags & 17) == 16 and composer.x() is true. Sibling classes such as SignUpFormContent and TextContent use other names for the same three roles. Readers therefore have to re-derive which argument is which every time.

I'm settling on scopeArg, composerArg and changedArg for the raw parameters everywhere. The cast local is named composer, so the Arg suffix keeps it distinct from the parameter. This is a pure rename: the casts, the "$this$Form" check, the mask 17 against 16 and the N() call all stay as they are. No test should see a difference. The useful check is that the project still compiles, and that each renamed argument still reaches the same call site, for example scopeArg into SlotViews.ChoiceButtons.